When the camera is asleep, the live view shows a sleep panel, but tapping it does nothing. The user has no obvious way to wake the camera from that screen. Tapping the sleeping panel should wake the camera and start its video, the same way the normal "open device" action does, with the cloud platform's record updated too.

In SpecialVideoFragment the click handler bound to R.id.sleep_rl, onClickSleep, has an empty body, so the tap is swallowed. The fragment already has onClickOpenDev, which I expect is the path that turns the device back on and resumes playback. I'll have onClickSleep call it. I won't write a separate wake routine, because any gates and state updates in the existing path then apply here too, and the two cannot drift apart. The mobile-data prompt is probably one of those gates.

The test in SpecialVideoActivityTest has to reproduce a sleeping camera. It registers the camera on the cloud platform with online set to 2, sets DevStatus.status to 1 on the simulated camera, starts the activity, and dismisses the two info dialogs. Then it waits for sleep_rl to be shown and taps it. It should then see the mobile-data gate, tap img_mobile_play, and wait until the camera streams video. Finally it checks that DevStatus.status is 0 and waits for the platform's online field to become 1, so both the device and the cloud record are known to be awake.